The shared Parcelable creator that builds several safe-parcel classes (selected by a class id) reads its fields through helper calls on kotlin.text.CharsKt, a class named for character utilities. Object-header validation, field skipping, int, string and parcelable reads, size reads and the end check all go through it. That makes the parcel-reading code hard to follow and ties it to an unrelated utility class. The creator should use the dedicated safe-parcel reading helpers for every one of these operations. The objects it produces must stay exactly the same.

The creator's createFromParcel switches on classId. Each branch I care about follows the same pattern. It calls validateObjectHeader to get the end offset, then loops while parcel.dataPosition() is below that end. Inside the loop it takes a field header and casts it to a char to get the field id. It dispatches on that id to readInt, createString, createParcelable or readSize, and anything unrecognised goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the object. Case 1 builds zaa from two ints and an Intent. Case 2 builds zag from a string and a string list. Case 3 builds zai from an int and a zat. Case 4 builds zak from an int, a ConnectionResult and a zav. Every one of these helper calls currently goes through CharsKt, which is imported from kotlin.text.

The problem is where the helpers live, not the parsing logic. It is unclear why safe-parcel reading operations sit on a class whose name and package say character handling. Anyone reading this creator has to go and check that CharsKt really implements the safe-parcel wire format. It also couples parcel code to a Kotlin text class that may change or be reorganised for unrelated reasons. The SafeParcelReader class in the common internal safeparcel package is the natural home for these operations, and the call names already match its vocabulary.

I will swap the import and point every call at SafeParcelReader, keeping the method names and arguments unchanged. I considered leaving the calls on CharsKt and only adding a comment, but that keeps the misleading dependency in place. I also considered adding a local wrapper in this class, but that would duplicate logic and still leave readers unsure which implementation is authoritative. A direct reference to the reader class is the smallest, clearest fix.

Behaviour has to match exactly, so I need to confirm that each SafeParcelReader method does the same thing as its CharsKt counterpart. validateObjectHeader must return the same end offset. skipUnknownField must advance past the field's payload. readSize must return the payload size. ensureAtEnd must fail on the same mismatch. Case 2 needs particular care because it does not use a list helper. It reads the size itself, records dataPosition, sets list to null when the size is 0, and otherwise calls parcel.createStringArrayList and seeks to dataPosition plus size. That path depends only on readSize, so readSize must stay consistent. I also need to check where header comes from in each loop. If it is read through a helper, that call has to move too.

Cases 0 and 5 onward, and any other creators that share this pattern, still need a look. If they also call CharsKt for parcel reads, they should move in the same step so the import can go away cleanly. I should also check whether anything else still relies on these methods existing on CharsKt. If nothing does, they can probably be removed there. If other callers remain, those should move to SafeParcelReader as well.

Tests should round-trip each affected type through a Parcel: zaa, zag, zai and zak. Each test should check that the ints, string, Intent and nested parcelables come back intact. For zag, one test should write an empty string list and confirm that list comes back null, and another should write a non-empty list and check it is preserved. A test should put an unknown field id in the stream and confirm it is skipped without disturbing later fields. Another should give a truncated or overrunning object and confirm that ensureAtEnd still rejects it.